Our sign use cases, along with several other classes, type their RxJava flatMap callbacks as Rv.l_2. That is an unclear, project-local name for what is just a one-argument function. We want these callbacks typed as Kotlin's standard single-argument function type, consistently in every affected class. Readers should see immediately what the callback is, and the code should stop depending on that alias. Behaviour must stay exactly the same.

In SignWithTokenUseCase, the sendSignedHash lambda is declared as l_2<byte[], SingleSource> and is passed to the static helper applySendSignedHash(l_2, Object). That helper null-checks the argument and casts the result of function1.invoke(obj) to SingleSource. Nothing in this relies on l_2 beyond having an invoke method that takes one argument. So I can swap the import for kotlin.jvm.functions.Function1 and retype both the local variable and the helper parameter. The lambda body, the null check and the cast stay as they are. I keep the helper instead of inlining a method reference, so this stays a pure type rename and does not touch the Rx call sites.

The same swap has to land in every other user of the alias, or some classes would end up mixed. That includes SignWithCloudKeyUseCase, GetProfileUseCase, TransferRightsUseCase, EmployeeSessionRepository and KycRisksUseCase, plus any remaining ones I still need to search for. Any type assigned to these variables, such as EmployeesMapper, also needs checking to confirm it works as a Function1. I don't expect a new test. The key thing is that the project compiles and the existing sign flows produce the same requests as before.